When a stock listing's equipment is edited a second time, taking something off does not stick. An unchecked equipment box leaves its attribute in the listing. Switching a dropdown attribute to a different option, for example Airbags from "Six" to "Two", keeps the old option alongside the new one. After a later save, the listing should carry exactly what the form shows. Otherwise dealers publish equipment the car no longer has.

Right now the save path in StockAttributesFragment only writes into the selected stock item's attributes map. A checked box gets its attribute id put with value 1. An unchecked box does nothing, and the comment says so outright. The dropdown loop has the same gap. For a STOCK_ATTRIBUTES dropdown with a non-zero index, it puts the chosen index with 1 but never clears an option that an earlier save stored. The map lives on the item and persists between edits, so entries only ever build up.

The simplest fix is to make each control authoritative for its own keys. An unchecked box removes its attribute id from the map. For an attributes dropdown with a selection, I first remove every option id in its getListValues(), cast to int to match the map's keys, and then put the current choice. I considered rebuilding the whole map from scratch. I'd rather not, because the map may hold entries that no control on this screen owns, and clearing it would drop them. Removing only the ids each control knows about is narrower.

One edge case stays as it is: a dropdown left at index 0 writes and removes nothing, so a previously saved option survives. I'm not changing that here. The test should edit a listing twice and check the saved equipment list each time. The first save checks Sunroof and picks Airbags "Six". The second save unchecks Sunroof and picks "Two". After that, both the Sunroof id and the "Six" option id should be gone and "Two" should be present.